In My Music, when the next page answers only after the watchdog has already given up on it and shown the timeout toast, the late page still gets added, so the first page is disturbed. A late page should be dropped, keeping the first page and its cache intact, and a test should prove it.

The HomeFragment callback for a successful songs load currently merges tempItems whenever it fires. It does this even after the watchdog has failed the request and stepped the offset back. I plan to have it check isRequestActive and, if the request is no longer active, clear tempItems and return. To test this, the test has to hold page two open past the timeout, then let it through and wait until the HTTP client has no running calls left. Only after that can it assert that the adapter still has 8 items and that the cached page 0 still holds 8 entries.

The test needs the OkHttpClient that sits inside the fragment's VkSongsRequester. Neither object exposes it, so the test support Stub gets a small reflective helper. It takes an object and a type and returns the value of the first field, declared on the object's own class, whose type matches exactly. It only looks at getDeclaredFields, so inherited fields are not found. A missing field or an access failure throws AssertionError, which fails the test clearly. Matching on type spares the test from hard-coding the private field names of the requester and its client. The cost is that it only works when exactly one field of that type exists, which probably holds for both uses here.